The column-comparison loop in DaTSupport names its two column descriptors `newValueMap` and `oldValueMap`, though they are single `DBFieldMeta` objects, not maps. The same misleading names appear in the matching loop of the DDL DAO support class. Readers misjudge what these variables hold. Rename them so they describe a field's metadata, in both places, with no change in behaviour.

For each key in `temp`, the loop looks up a `DBFieldMeta` from `newFiledsMap` and from `oldFiledsMap`. It reads type and default-adjusted length from each. It adds the key to `noUpdate` when the names match ignoring case and type, length and accuracy are equal. The variables are called `newValueMap` and `oldValueMap`, which suggests a map of values rather than one column's metadata. I'll rename them to `newField` and `oldField`. That mirrors the existing `newType`, `oldType`, `newLength` and `oldLength` locals. I'll leave the map names `newFiledsMap` and `oldFiledsMap` alone so this stays a local rename and touches nothing outside the method.

`DBDDLDaoSupport` has a copy of this loop that also compares remark and primary-key flag. I'll rename there too so the two stay parallel. While there, I'll drop the needless `key.toString()` on what is already a `String`. The conditions and their order stay exactly as they are. The null checks still sit after `getType()` is called, and that is worth a separate look. No new test is needed for a rename. Existing tests on which columns land in `noUpdate` should pass unchanged.